In TV mode, the "continue radio" list acts twice on a single remote press. Pressing center/enter or a menu-type key (volume or page up/down) starts the player or opens the popup menu on both key-down and key-up. Long-pressing an item or its category name also fires extra click handling afterwards. Each press should trigger exactly one action.

In this adapter, the TV-mode key listener switches on the key code only. The KEYCODE_DPAD_CENTER/KEYCODE_ENTER branch checks Player[0] and launches playback. The volume and page keys build a PopupMenu on movieVH.thumbnail. A key listener gets both ACTION_DOWN and ACTION_UP, so each of these runs twice per press. I'll add a guard at the top of each branch that breaks out unless the action is ACTION_DOWN. Filtering on key-up is probably less natural, because key-down is where auto-repeat and focus handling expect the work to happen. Breaking, rather than returning, keeps the existing fall-through semantics, where the key is not reported as consumed.

The two long-click listeners (one of them on iDNomeCategoriaExibir) show a menu but return false. That leaves the long press unconsumed, so the normal click can still fire after it. Returning true marks the long press as handled. The inner menu-item listeners return false, and I'll leave those as they are. A test should send a down/up pair for ENTER and for PAGE_DOWN and check for exactly one launch or popup. It should also check that a long-press does not produce a follow-up click.